Activities build their view-model references by passing a Java class to a `KClassFactory` helper. The calls vary between `create`, `of` and `getOrCreate`, and they add a wrapper layer that isn't needed. Activities should return the Kotlin class reference of their view model directly, so providers are uniform and simpler.

Today `createViewModelProvider()` in this activity returns `KClassFactory.create(LoyaltyProgramActivityViewModel::class.java)` typed as `unnamed.KClassRef`. Sibling activities do the same thing through `of` and `getOrCreate`, and it is unclear whether those differ in behaviour. Since the base classes probably hand the result to Koin's `viewModelForClass`, which takes a `KClass`, the factory only converts a Java class back into something Kotlin already has. I'll make `KClassRef` an import alias for `kotlin.reflect.KClass` and return `LoyaltyProgramActivityViewModel::class`. The override signatures keep the name `KClassRef`, but its type becomes `KClass`, so callers have to change type.

This has to land across every `BaseActivity` subclass and in `BaseBottomSheetView` together, or the types won't line up. Some activities declare `ContextKey` as the return type, so I still need to check how that type relates to `KClass`. I'll also check whether `getOrCreate` cached anything. A test should confirm each activity still resolves the correct view-model class through Koin.